When a project's repository is requested again with a different push URL, the existing clone, which pushes to its fetch URL, is probably handed back silently. Builds could then push to the wrong place. A mismatch like this should fail loudly.

Repositories.getOrCreate takes a name, a fetch URL, a push URL and a local directory. I expect it looks up or reuses the clone at that directory without checking whether the clone's configured push target matches the one now asked for. If the project was first registered with its push URL equal to its fetch URL and later says it pushes elsewhere, the cached clone would keep pushing to the fetch URL. That is a quiet misdirection of pushes. I could reconfigure the clone's push URL on the fly, but that hides a configuration inconsistency. Raising a ProgramError is clearer and matches how the other recent fixes surface failures instead of swallowing them.

The test should set up a real remote with one commit. It calls getOrCreate once with push equal to fetch, then again for the same name and directory with a different push URL, and expects ProgramError. The first call must still succeed, so the check should compare the push URLs, not merely refuse a second call.